Two places in Global where an item's reminder alarm gets scheduled read ALARM_SERVICE through the `context` instance instead of through the Context class. This triggers static-access warnings and makes the code look as if the constant depends on the instance. Fix this without changing how alarms are scheduled.

In Global, there are two blocks that schedule an item's alarm, and both fetch the AlarmManager with `context.getSystemService(context.ALARM_SERVICE)`. ALARM_SERVICE is a static constant on Context, so reading it through the local `context` variable compiles to the same value. The only effects are a static-access warning and a reader wondering whether the variable matters. I'll change both calls to use `Context.ALARM_SERVICE`.

Each block keeps its PendingIntent built with `item.itemid` and FLAG_UPDATE_CURRENT, and still calls `am.set(AlarmManager.RTC_WAKEUP, when, sender)`. That means the existing replace-the-pending-alarm behaviour, and the firing of past times right away, stay exactly as they are. I'm not trying to fix how the second block's alarm replaces the pending one.

The same warning cleanup runs through the other activities and adapters: unused AdapterContextMenuInfo locals, redundant casts, and a stray semicolon. No behaviour test is needed. A clean compile without the static-access warning, and alarms still firing at their reminder time, is enough.